The list adapters, including MessageListAdapter, build their row holders on types and methods with unreadable names: e_2, its nested e_3, a bind callback called c, and a view getter called a. It is hard to tell what a holder extends or overrides. The holders should use the project's named base adapter, view holder and bind method, so the adapters can be read and maintained.

MessageListAdapter extends BaseListAdapter from the app.base package. Its MessageHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int position). That override is where the holder reads the MessageBean, sets the title and formats the date. The shape makes e_2 look like a generic adapter with an inner view holder, and c look like the per-position bind. The names give no hint of that. I want to point the holder at com.hjq.base.BaseAdapter and its ViewHolder, take BaseListAdapter from com.weldetra.dezheng.base, and rename the override to onBindView. Keeping the old names with a comment would leave every adapter just as unclear. Renaming only this one adapter would leave the project mixed.

The same swap is needed in the other list adapters, and in the guide and preview holders that call a() as well, which becomes getItemView(). Probably more files beyond these depend on e_2, so I still need to search for them. The body of the bind method stays the same. A test should bind a MessageBean and check that the title and date text still appear. It should also check that onBindView actually runs, though a missed rename would not compile, because the @Override on c would match no method.